The client maintenance screen shows tabs for general data, commercial data, notes and, for existing clients with the right access, premises. The options list for this screen has five titles, and the fourth is for banks, but no bank tab ever appears. Users cannot see or edit a client's bank details from the client screen. The client form should offer a banks tab, titled from the existing list entry and placed after notes and before premises. It should be available whenever the other always-present tabs are.

In inicializaVista the fragment builds its action-bar tabs from fTabs, which is loaded from R.array.listaopcionesmtocliente. It reads indexes 0, 1, 2 and 4 for general, commercial, notes and premises, and skips index 3. The comment above the array load even explains that it needs at least five entries, yet one of them is never used. So the bank title is defined, but the screen never builds a tab for it. General, commercial and notes are always added. Premises is added only when !modo_insert() and mainPlagiser.tieneAccesoA(7).

I'll follow the pattern of the existing tabs. I create tabBancos with the title at fTabs[3] and the tag c_TAG_TAB_BANCOS. I give it an instance of frgMtoClientesBancos wrapped in an MtoTabListener, and add it right after notes. That position keeps the bar in the same order as the array. I add it unconditionally, like notes, and not behind the premises guard, because bank data belongs to the client record and the request is only to show it. I construct the fragment with no activity argument, like frgListaClientesLocales. Whether that fits depends on how frgMtoClientesBancos and MtoTabListener attach it, and I still need to check that. I also update the comment so it says that indexes 0 to 4 are all read, and names what each one is.

Other work goes with this. The field c_TAG_TAB_BANCOS and the frgMtoClientesBancos field and class need to exist. Any save or validation code that walks the tab fragments by tag probably needs to include the new one. A test should open the client screen and check that there are four tabs in insert mode and five for an existing client with access 7. It should also check that the fourth tab's text is the array's fourth entry and that selecting it shows the bank fragment.